When the error dialog is raised through the Application-context overload of CommonUtils.ShowDialog without a message, it does not show the default text that the Activity overload shows. Users should see the same fallback "Unexpected error" message whichever overload is used.

In the Application overload of ShowDialog, the message goes straight into alertDialog.setMessage(Html.fromHtml(errorMessage)). A comment there even notes that, unlike the Activity overload, a null message is not replaced. So when a caller passes null, for example with TECHNICAL_ERROR_CODE, the dialog gets whatever Html.fromHtml makes of null, and not the support text. The fix is to match the Activity overload. If errorMessage is non-null, I keep the Html.fromHtml path. Otherwise I set the literal "Unexpected error! Please contact support@qbank.example, if the problem persists." The outdated comment goes as well. Pulling the string into a shared constant is probably cleaner, but I keep it inline for now. How the Activity side stores it still needs a look.

For the test, I call ShowDialog with a null message, TECHNICAL_ERROR_CODE and the application context. Then I assert that the latest ShadowAlertDialog's message equals that exact default string. A test this narrow fails again if the fallback goes missing.